The bookmark set part still calls the old part-tree methods, setParentPart and getPartManager().addPart, when it creates child bookmarks while reading and writing XML. The handler-stack API has replaced them, so these call sites must move to it for the code to build and parse consistently.

BookmarkSet creates a Bookmark child in two places. The first is in its startElement path, where it passes a null item so the child builds itself from the range element. There it sets the parent and tag name, registers the child with the part manager, and forwards the start event so the child can read its own name. The second is in its write loop, where it wraps each Item from the container and sets the parent before calling writeXml. Both places use setParentPart, and parsing also uses getPartManager().addPart. The rest of the XmlPart hierarchy is probably moving to setParent and getManager().pushHandler, so I rename these calls here to match.

This is a mechanical rename. The call order stays the same: parent, then tag name, then push, then forward startElement. The child must already be the active handler before it sees its own start tag. I should check that pushHandler has the same semantics as addPart, meaning the child becomes current and gets popped on its end element. A test should parse a document with bookmarks and confirm the names come through, and it should round-trip writeXml.